In the GDPR consent handling of the Unity Ads adapter, the local boolean that holds the consent value is misspelled "gdpbConsent". The code should read correctly and match the GDPR terminology used elsewhere, without any change to the consent value that is written or to the log output.

Today the block creates a `MetaData` object named `gdpr` and sets a boolean to true when `configuration.getConsentStatus()` equals `VAMPPrivacySettings.ConsentStatus.ACCEPTED`, otherwise false. It writes that value under "privacy.consent", logs it through `logger.d`, and commits. The only problem is the variable name `gdpbConsent`, a typo for `gdprConsent`. It doesn't match the `gdpr` MetaData it sits beside, and it is harder to find when searching for GDPR handling.

I'm renaming it in all five places: the declaration, both assignments, the `set` call and the log message. The variable is local to this block, so nothing outside it has to change. I'm deliberately leaving the if/else alone even though it could be collapsed into a single comparison, so the change stays a pure rename. The key string and the log text stay the same, so any existing test of the written consent value or the log line should still pass unchanged.